The live share poster screen has fallen behind the shared libraries it relies on: image loading, bitmap saving, picture directories, QR encoding, the base activity hooks and the multi-type adapter have all moved on. The screen should work again against the current APIs. Opened through "/live/LiveSharePosterActivity" with a "class_live_id" extra, it should show the live's title and cover, draw a QR code of the share link returned by the back end, and offer its share actions. Saving the poster should still report "保存成功" or "保存失败". Error and network-error states should still reload.

The activity is built on helpers whose shape has changed. Several things it calls now go by other names or signatures. It saves the poster with `saveImage` into `AppDirs.getImageSaveDir()`. It encodes the QR code with a top-level `encodeQr(url, …)` from the `qrcode` package and passes `defaultEncodeHints` as a value. It loads the cover with `url =` and `useProxy = false`. It reads the live id in `onAfterCreate` and reloads in `onRetry`. It fills the adapter with `submitCurrentList` and wires clicks with `setOnClickListener`. The poster item binder it imports is probably renamed as well. I need to move every call site to the current API without changing what the screen does.

Most of this is mechanical. The QR helpers now sit under `qrcode.codec`. `encodeQr` becomes an extension called on the URL string, and `defaultEncodeHints` is called as a function. The size, the margin flag and the black-on-white colours stay as they are. Saving becomes `saveAsPng` into `FileConstants.getPictureDir()`. That returns something nullable with a `path`, so I take `?.path.orEmpty()`. If there is no picture directory, an empty path goes to the save call, which probably fails and shows "保存失败". A null bitmap still counts as a failed save through the `== true` check. `loadImage` takes `source` instead of `url`. The proxy argument goes away, so I drop it and keep the width and height. The adapter calls become `replaceBinders` and `setOnItemClick`, and `::handleSharePlat` is still passed as the handler.

I could rename every use of the binder class, but I import the renamed `LiveSharePosterBinder` under the old local name `LiveSharePosterItemBinder` instead. The rest of the file then keeps compiling unchanged, and the change stays about API movement rather than renaming. A later cleanup can drop the alias.

The lifecycle hooks need more care. I read the id in `handleIntent(intent)` instead of `onAfterCreate`. That intent is nullable, so `intent?.getLongExtra("class_live_id", 0L) ?: 0L` gives the same default of 0 when the extra or the intent is missing. As the existing comment says, requests still go out with that id. I should check in the base class that `handleIntent` runs before `initView`, because `initView` calls `loadDetail()` and needs `liveId` set by then. If the order were reversed, the first request would silently use 0. The retry hook becomes `onMultiStateChanged`, and its body stays the same: only states 1 and 3 reload, and the empty state 2 does not. The name suggests it may fire on more state changes than the old retry did. The state filter should keep it from reloading on anything else, but that is worth confirming.

I also have to check the other call sites in the file against the new APIs, such as the share-end callback and the scroll-view bitmap helper. Other files change alongside this one, and the binder and view model probably need matching updates.

A test should drive the screen the way a user reaches it. It should navigate through the router to "/live/LiveSharePosterActivity" with `class_live_id` set. It should then assert that the started activity is this class and build it from that intent. Against a local server that answers the detail and share-info endpoints, it should wait until the QR image view holds a bitmap and check that the title text matches the detail response. It should also check that the five poster actions (save, WeChat, moments, Weibo, QQ) are listed. That pins down the intent hook, the request flow, the new QR encoder and the adapter population together.